On the news screen, the banner rotates on its own at first, but after switching to another tab and coming back it stops rotating. It should resume advancing pages once the news tab is shown again, as it did before the user left.

Today the banner's auto-advance works on first display: the existing test shows three pages, and after five seconds of idling it is on item 1. Leaving the news tab probably stops the auto-scroll timer, or the hidden fragment stops receiving it, and nothing restarts it when the tab becomes current again. So the banner stays on its last page. The fix belongs in the news screen's visibility handling, either when the fragment is hidden and shown again or when it pauses and resumes. I still need to check which callback the tab host actually triggers when it switches tabs. Letting the timer run forever would hide the problem, but it would keep work going off-screen.

The edge case I care about is starting the timer twice. If returning to the tab posts a second runnable without removing the first, the banner could jump more than one page per interval. The test should pin this down. It switches the `TabHost` to tab 1, idles, switches back to tab 0, idles, then idles five more seconds and expects exactly item 2. That proves the rotation restarts and advances by one page, not by two.